Tapping play on a ringtone row freezes the screen while the audio source loads. If the link is unreachable, the app either crashes or gives no clear feedback. Playback should start without blocking the UI, and a failed source should show a "try again" toast. The row icons should stay correct throughout.

The adapter's click handler currently calls player.prepare(), which is synchronous and blocks the calling thread, the main thread, until the source is ready. A slow link therefore stalls the UI. The catch only handles IllegalStateException, so an IOException from an unreachable source is not caught there. I'm switching to prepareAsync() and letting the prepared listener start playback. I'm broadening the catch to Exception so the existing failure path (printStackTrace and the ring_tone_play_failed event) also covers I/O errors. Whether the toast text comes from that path or from an error listener still needs a look.

Because the row is no longer playing right after the tap, the bind logic must not assume anything. Today onBind only resets the icon when position == previousPosition. I'll reset to "play" for any row that isn't currentPosition or when the player isn't playing, which also covers recycled holders. The test should check several things: the unreachable source yields the toast, the next tap returns quickly and leaves the icon as PLAY, and after the looper idles for the prepare delay the player is playing and the icon is STOP.